The main repository for IM accounts and tents no longer matches the model and account classes around it. The tent row type is now `TentDBInfo` in the `app.account.model` package, and the tent DAO emits a Flow of that type. The account and preference classes now expose the user id, SNS id, access token and user name differently. Beyond making the repository build again, callers need two things through it: look up a stored IM user by name, and save a tent row. Today they would have to reach past the repository to get either.

Right now the repository imports `TentInfo` from `app.core.account.model` and types `tentFlow` as a Flow of that. But `messageDao().getTentList()` now returns `Flow<List<TentDBInfo>>`; `TentDaoImpl` builds it from `SELECT * FROM tent_table`. So the import and the flow's type have to move to `app.account.model.TentDBInfo`. In the registration path, the `HxUserInfo` is filled from `ProcessPrefer().userID` and from the `snsId` and `accessToken` properties. `updateTentName` and `updateTentRoomId` read `AccountProvider.instance.userName`. These need to become `userId`, `getSnsId()`, `getAccessToken()` and `getUserName()`. The account provider probably exposes functions now rather than properties, and I should confirm that against the class itself.

For the new needs, I'll add two thin suspend functions to the repository instead of letting callers use `EmRoomDatabase.getInstance()` directly. That keeps database access in one place, like `tentFlow` and `hxUserFlow`. The user lookup delegates to the DAO's `getHxUserInfo(name)`, which queries `hx_user_table` by `name` and returns a nullable `HxUserInfo`. Callers must handle null when no such user is stored. The tent save delegates to the message DAO's `insert`. That insert runs `INSERT OR IGNORE` on `tent_id` and `camp_id`, so a tent that already exists under a unique key is dropped silently, not updated. Callers should not expect saving to refresh an existing row.

Anything else that consumes `tentFlow` or used the old `TentInfo` type still needs a look, so it follows the rename. Tests should check three things:
- a lookup for an unknown name returns null, and a stored name returns its row;
- saving a tent makes it appear in `tentFlow`;
- saving the same tent twice leaves a single row.